The special response codes 401 (login expired) and 2007 (user/worker error) are written as bare numbers throughout the base activities, fragments, presenters, view models and response callback. The meaning of each code should be clear at every use, and there should be a single place to look it up.

Right now the fragment base's error handler switches on errorBean.code, with 401 calling navigateToLogin and 2007 calling showWorkerErrorPage. The same two literals also appear in the activity bases, both presenters, BaseViewModel, FineAppealRecordViewModel and BaseResponseCallback. The only hint at their meaning is a scattered comment such as "登录过期". If the backend renumbers either code, every one of those places has to be found and changed by hand. I'll refer to these codes through named constants in the net package's ErrorCode, INVALID_TAKEN and USER_ERROR, and import them wherever the numbers appear.

I'm keeping the existing when and switch structure, only swapping the literals. For the Java switch in ProductViewModelBaseActivity, the constants have to be compile-time constants (const val, or static final). Other codes such as 9998, 26680 and 25101 stay literal for now. Behaviour should not change at all, so tests should confirm that 401 still routes to login, that 2007 still opens the error page, and that the toast suppression for 2007 still holds.